When I delete a saved place from My places, the place disappears, but its category row is taken out of the list and put back as though it were a different row. This makes the row flicker or animate away and reappear. The category should stay as the same single row and simply be redrawn without the deleted place.

The My places list diffs `CategoryWithPlaces` entries through `ItemComparator`. For that type, case 25 in the item-identity check returns `!Intrinsics.areEqual(...)` on `getCategorySavedPlaces()`. The negation means an unchanged category counts as a different item on every update. DiffUtil then reports a removal and an insertion instead of a change, which is the take-out-and-put-back the user sees. The fix is to drop the negation so that identity comes from the category alone.

That fix exposes a second problem. The contents check for case 25 compares only the categories. Once identity works, deleting a place leaves the category equal, so DiffUtil would say nothing changed and the row would keep showing the deleted place. So the contents check must also compare `getSavedPlaces()`. Keying identity on the whole `CategoryWithPlaces` would not work, because then any place edit would look like a new item again.

The test goes through the real menu and the confirm sheet, with the place menu opened and row 4 picked. It records every insert, remove and change callback on the category adapter and waits until "Bakery" is gone from the list. It should then see exactly one notification, and that notification should be a change. This pins both conditions: no remove/insert pair, and a change that is not suppressed.